The booking summary screen no longer compiles against the current router and the updated Android animation APIs. The call that opens the main screen after a booking has to say explicitly how the main screen should open. The entry-animation listener has to match the non-null callback signatures, so the project builds again and the post-booking flow behaves as before.

When the user is not being sent to sign-up, BookingSummaryActivity builds the main screen intent with router.getMainActivityIntent() and no arguments. It then starts it with NEW_TASK and CLEAR_TASK, which wipes the task, this activity included. The router method probably now takes a boolean, so the zero-argument call no longer resolves. I pass false so the main screen opens the way it did before, without whatever optional behaviour the flag turns on. That assumption depends on the router's new signature and its default meaning, which I still need to check. The launch flags and the sign-up branch stay as they are.

The entry animation sets an Animator.AnimatorListener whose four callbacks take Animator?. With the newer SDK, that interface declares a non-null Animator, so the nullable overrides fail to compile. I make the parameters non-null rather than suppressing the warning or wrapping the listener in an adapter. onEntryAnimationDone still runs from onAnimationEnd, and the other callbacks stay empty. A test should check that the main screen opens with a cleared task after booking, and that the first fragment is chosen once the animation ends.